The "don't show today" date string is built in several places: PromotionImpl has its own copy, and PromotionDialog builds it inline twice. The news check only works if every copy produces the same string, including the zero-based month. Keep one definition that every reader and writer of the mark uses, so the copies cannot drift apart.

Today PromotionImpl has a private today() that formats year, zero-based Calendar.MONTH and day as "%d%02d%02d" with Locale.ROOT. showNews compares that against PromotionDialog.getOffAutoParams to decide whether to skip the news page. PromotionDialog writes the mark in memorizeOffAutoParams and reads it in createPromotionView, and each of those builds the same string inline. A comment there even says the string only needs to match the one built the same way elsewhere. So three copies must agree, and a "fix" to the month in any one of them would silently break the skip. I'm moving the formatting into a today() in PromotionDialog's companion object. PromotionDialog already owns writing the mark, so it should also own the format. Both of its call sites and PromotionImpl.showNews will call it. I'll keep the zero-based month as it is, because marks already stored use that form and changing it would misread them. Its doc will say plainly that it is zero-based.

Along the way, the inline versions called Calendar.getInstance() three times, so a call right at midnight could mix two dates. The shared function reads one Calendar instance. PromotionImpl then no longer needs its Calendar and Locale imports. A test should check that today() gives the zero-padded, zero-based form, for example month index 0, day 12 of 2024 gives "20240012". It should also check that a page memorized today is skipped by showNews unless isForced is set.